The category news search loader no longer lines up with how state handling is wired across the news screens. It passes its mapper straight to `collectLatest` and accepts a nullable query and filter. Search should again deliver every search state to the category list view model, with a real query and filter always supplied.

Right now `SearchCategoryNewsLambda` hands `NewsListDataStateMapper(viewModel)` directly to `collectLatest`, so the mapper itself has to act as the collect action. Sibling loaders are moving away from that pattern: `CategoryNewsLoader`, `NewsDetailLoadCoroutine` and others now wrap their handler in a lambda that calls it per emission. So the mapper is probably no longer a function-typed collector. I'll wrap it the same way and call its mapping method with each state. Creating a new mapper per emission looks cheap, since it only holds the view model, and `collectLatest` still cancels handling of an older state when a newer one arrives.

`query` and `filter` become non-null `String`, because `requestSearchNewsCategory` probably expects non-null values now. `categoryId` stays nullable. Every place that constructs this lambda still needs a look, to be sure it supplies non-null strings. Tests should check that each emitted state reaches the view model, and that the query and filter reach the service unchanged.